The contacts tests do not check that the account sync service can undo its own work. When the service adds a TellMe contact for a chatee, for example Dave with a phone number, and is then asked to remove that contact by its raw contact id, nothing confirms that the chatee's TellMe data rows are actually gone. Without that check, stale entries could stay in the address book after a chatee is removed and no test would fail. I want a test that pins down this add-then-remove round trip.

ContactsTest already registers BOB, brings the app to ready with toReady, and queries the contacts provider through small helpers that return raw contact ids. One helper returns the raw ids of the app's rows of a given MIME type for a chatee. The sync service's TellMe rows are a separate kind of data, so I want a dedicated helper for them: query ContactsContract.Data for the raw_contact_id column where mimetype is "vnd.android.cursor.item/alchemy.tellme" and data1 is the chatee id. It returns a list, not just the first row, so an empty list can be asserted after removal.

The test builds AlchemyAccountSyncService with Robolectric.buildService(...).create().get() and calls it directly, not through a sync adapter round trip, so it exercises exactly addContact and removeContact. It creates a Chatee "chatee-dave" with nickname "Dave", adds it with "+1 201 555 0126", takes the first TellMe raw id, and passes String.valueOf(raw) to removeContact, because that method takes the id as a string. Then it asserts that tellMeRows("chatee-dave") equals List.of().

If addContact inserted nothing, get(0) throws instead of passing silently, which is what I want. Comparing against an empty list also catches the case where removal leaves some rows but not all. The new test needs an import of the Chatee model. List and ArrayList are probably imported already, since the other helper uses the same pattern, but I should check that. No production code should need to change unless the test shows that removal is broken.